The application object exposes its cache holder (the CacheManager with trackCache and statsCache) under the name "scheduler" and getScheduler(). That name is misleading, because it holds caches and schedules nothing. Rename the field and accessor so callers and tests read clearly.

MainApp creates a CacheManager in onCreate and stores it in a public field called scheduler, returned by getScheduler(). Every consumer goes through that accessor to reach trackCache or statsCache: the map and chart fragments, the training and user-stats loaders, several activities, and tests such as CachesTest, which reads trackCache and statsCache. Some comments also speak of "the scheduler's instance" when they mean the cached object. The naming is the only problem. Behaviour is fine. I'll rename both the field and the getter to cacheManager / getCacheManager(). I won't keep getScheduler() as a deprecated alias, because the callers probably all live inside the project and a leftover alias would keep the confusing name around.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That includes the test files and the comments that say "scheduler". Other code may use the public field directly, and I still need to search for that. The existing cache tests, such as trainings and tracks coming back from the track cache and user stats loading from file and then from memory, should keep passing unchanged apart from the accessor name. That shows the behaviour is the same.